The readable screen's archive/restore action is a class with its own suspend invoke. Every other screen action is a launchable block that runs in a coroutine scope, so this one fits poorly with how callers and tests start actions. It should become a launchable function still called SetArchivedAction, usable from Kotlin and Java tests. It must archive or restore on the right endpoint, then update the local state.

Today SetArchivedAction is a class built from the view model, the readable and the archive flag. Its suspend invoke sets archivingState to true. It calls setBookArchived when the readable's readableType is "book" and setArticleArchived otherwise. On success it sets archivedState to the requested value. Any exception goes to viewModel.events, and archivingState is then cleared. Other actions, such as AcceptNotificationsCoroutine, are top-level functions that return a suspend CoroutineScope.() -> Unit. I want this one in the same form so callers can hand it to launch. A Java test can then call SetArchivedActionKt.SetArchivedAction(...).invoke(scope, continuation). It takes a fourth parameter that the body never reads. Its purpose is unclear, and the test passes null.

The book/article branching stays as it is. In the block, archivingState is cleared first and archivedState is set afterwards. The block no longer catches exceptions. I need to check how callers handle a failed request, since events will not get the error and archivingState will not be reset on that path. A test should sign in against the backend stub, sync an article page and run the action with archive set to true. It then checks three things: a PUT to that article's endpoint reached the server, the stored article reads as archived, and archivedState is true.